When a load-more request for comment replies fails, the page counter has already been advanced. The next attempt then skips a page and those replies never appear. A failed page should be requested again on retry, and the counter should move forward only when a page actually loads.

In this popup the load-more listener increments `page` and then calls `listener.onLoadMore(page, pageSize)`. The only other writer is `setData`, which overwrites `page` with `commentInfoBean.page` from the response. On success that hides the early increment. If the request fails, `setData` never runs, `page` stays one ahead, and the next pull asks for the page after the missing one. The fix is to leave the counter alone in the listener and pass `page + 1`. `setData` already records what the server returned, so it becomes the only place that advances paging. I won't roll `page` back on failure, because that would need an error path into the popup. The null-listener guard stays as it is.

The same pre-increment pattern appears in several sibling popups and in the order list, so I'm applying the same change there. In one of them I also need `setData` to assign `page` for later pages, because otherwise the counter would never advance. The comments describing the pre-increment need rewording. A test should check that two load-mores with no response in between both request page 2, and that after `setData` reports page 2 the next load-more requests page 3.